The local `Ajax` variable in `NetPayRedPaperProcess.createSoCoupon` is misspelled `ajxa`, and the same typo appears in other request helpers such as `CustomerAccessStore.reportAccessStore`. The typo makes the code harder to read and search. It should be spelled `ajax` consistently, with behaviour unchanged.

Right now `createSoCoupon` builds an `Ajax` from `mActivity` under the name `ajxa`. It sets its `callback` to the string "createSoCouponCallback", adds the CustomerSysNo, SOSysNo and ActiveType parameters, and calls `ExecutJson` with `this`. `reportAccessStore` in `CustomerAccessStore` has the same misspelling and calls `ExecutPostJson`. Nothing is broken; the name is just wrong, and a grep for `ajax` misses these call sites.

I'll rename only the local variable, and only inside each method body. I have to leave the callback string literals alone. The comments say the helper resolves the callback by method name, so changing "createSoCouponCallback" or renaming the callback methods would break response handling without any error. Other helpers probably have the same typo and need the same treatment, so I'll search the project for `ajxa`. No new test is needed; the code should compile and the coupon request should still reach `createSoCouponCallback`.